The host avatar on topic cards still loads through the old `ImageLoader.loadAvatar` helper. The image-loading helpers are being moved to a different set of names, so this call site has to move with them. Otherwise the project stops compiling. The card should keep showing the author's avatar with the same rounded look as before.

Right now `TopicCardBinder` passes `context`, `ivHost` and `d.getHeadImageUrl()` to `ImageLoader.loadAvatar`. The same helper is called for avatars in the topic list, the resource detail header, the personal page and the consult messages. All of those are moving to the rounded-URL loader with identical arguments. The related helpers are being renamed alongside it: rounded images with corner radius, the default picture, the avatar-from-resource load, and the bitmap-with-listener load. I could keep a thin `loadAvatar` alias that delegates to the new method, but that leaves two names for one behaviour. Since every caller is being touched anyway, I would rather update the call directly.

Nothing else in this binder changes. The `isOther` follow-button logic, the nickname, the VIP icon and the update-time text stay as they are. One thing still needs a look: whether the new loader keeps the same placeholder and error image for a null or empty head URL, because logged-out or incomplete profiles probably hit that path. A test should confirm the project builds and that a card with a missing avatar URL still shows the default rounded avatar.